The skeleton-screen field in MonitoringAlarmActivity is typed with an unclear short name, x7.e_2, that says nothing about what it is. The same goes for the other search and list screens. This makes the code hard to read and maintain. The field should use the skeleton library's real, readable screen type, consistently across these activities.

Right now MonitoringAlarmActivity declares its lateinit skeletonScreen with the type e_2, imported from x7. The name doesn't say what it is. Other activities in this cleanup, such as ShoppingSearchActivity and InstallationOrderPendingActivity, build their skeleton through the readable Skeleton.bind(...).load(...).shimmer(...).show() chain, and they, along with AddressBookActivity and DriverInformationActivity, hold the result as SkeletonScreen from com.ethanhua.skeleton. So the clear fix here is to import com.ethanhua.skeleton.SkeletonScreen and retype the field to match. I don't want to wrap it in a local alias, because that would just hide the short name under another one.

In this file the only edits are the import and the declared type. I still need to check how skeletonScreen is assigned and used further down, such as the builder that creates it and the hide call. If it uses the x7 builder, it has to switch to Skeleton.bind and the readable method names, or the code won't compile. A build of this activity, plus a run that checks the skeleton shows and then hides once results load, should be enough to confirm it.